Customer screens have no single place that fetches, creates, updates or looks up customers and keeps the app's state and local storage in line with the result. Each caller has to make the call, check the answer, store it and update the shared lists and the current customer on its own, which invites drift. I want one entry point per operation that does all of this and reports success or the result back. The selected banner customer also needs to be clearable, since today it can only ever be set to a customer.

The customer repository today mostly holds state. It exposes the customer list, the current customer and the selected banner customer as state flows with emit helpers. emitSelectedCustomer accepts only a non-null Customer, so the banner selection can never be reset. The network class already has suspend variants (fetchPaginatedAsync, createCustomerAsync, updateCustomerAsync, findCustomerByMobileAsync) that return a Result and map failures to a failed Result rather than throwing. Nothing in the repository uses them, so whoever calls them probably still handles the database write and the flow updates itself.

I'll give the repository one suspend function per operation. Each calls the matching Async method, uses getOrNull()?.payload, and then updates the flows and, for fetch, create and update, CustomerDatabaseTable. I prefer the Result-returning variants over the callback-based interface methods because they read sequentially and give a plain null on any failure. That lets each function return a list, a Boolean or a nullable Customer without nesting callbacks. A customer whose id is empty counts as a failure, the same as a missing payload, so a blank object never becomes the current customer.

The edge cases need precise handling. For paging, page 0 replaces the list and later pages append to allCustomer.value. An empty page, whether from a failure or a genuinely empty response, writes and emits nothing and comes back as an empty list. A successful create becomes the current customer, goes to the front of the list and is inserted into the table. A successful update replaces only the entry with the matching id, and if no entry matches, the list stays as it is. findMembership builds on findCustomer, so it also sets the current customer. On a match it additionally stores the customer as JSON through AppJson in UserDefaults. emitSelectedCustomer takes Customer? so callers can clear the banner selection.

Some code outside the repository has to move with this. The Async methods no longer belong to ICustomerNetwork, so their override modifiers go and they stay public on CustomerNetwork. The callback signatures on the interface become nullable so a failed call can report null. Any existing callers of the old callback paths, and any place that duplicated this store-and-emit logic, still need a look so they can switch to the repository functions.

Tests should cover these cases:
- Page 0 replaces the list while page 1 appends to it.
- An empty or failed page leaves the list and the table unchanged.
- A failed or empty-id create or update returns false and emits nothing.
- An update changes only the matching entry.
- findCustomer returns null without touching state when there is no match.
- findMembership writes the membership only on a match.
- emitSelectedCustomer(null) clears selectedBannerCustomer.